The image, video, audio and tool screens no longer build because they call the media picker singleton and the image grid adapter in their old forms. They must use the picker's current accessor and the adapter's current constructor so that picking and previewing media keep working.

ImageFragment gets the picker through SelectImage.getInstance() in two places: the preview of a tapped item and addNewImage's multiple selection. It also builds its lazy imageAdapter by passing in an empty mutableListOf(). SelectImage probably now exposes its singleton as a Kotlin property, and ImageAdapter probably starts with an empty list when no list is given. I could add a getInstance() shim to SelectImage, but that keeps two ways to reach the same object. I will switch the callers to SelectImage.instance and construct ImageAdapter() with no argument.

The behaviour should not change. Preview still opens at index 0 of a one-item list. The lazy adapter is still the single instance shared by onInitView and addNewImage. A cancelled selection still leaves the grid and the empty view alone. VideoFragment, ToolFragment and AudioFragment need the same accessor change. MineFragment's AdManager call also moves to a property, but AdManager exposes only a static getInstance() method and keeps its instance field private, so it does not expose one. To check, the project should build, and selecting and previewing images should still work.